After a measurement's activities are uploaded, the app does not store the server ids of the activities the server just created. Those ids should be kept locally, probably so that later steps, such as Home's minute tick fetching the running measurement's analysis, can refer to them.

Today uploadExercises fetches the server's exercise id map, sorts the exercises and creates or updates each one that is not yet uploaded. It then calls dataRepo.markExercisesAsUploadedOrFailed with the results and emits whether every exercise is up. The server ids that come back for newly created exercises are dropped, so the local records never learn them. Anything that needs those ids locally has nothing to work with. That probably includes the analysis fetch for a running, already uploaded measurement.

I will add dataRepo.updateExerciseServerIds(uploaded) and chain it before the mark step. That way an exercise is never recorded as uploaded while its id is still missing. I am not folding this into the mark call, which keeps that method's meaning unchanged. Failed uploads probably carry no server id, so the new repository method must skip them. What the uploaded list actually holds for a failure still needs a look. A test should upload a running measurement and check that the created exercises keep their ids, and that the minute tick then shows the analysis.